The order detail adapter hides its delete button by comparing the working mode against a bare literal 1, which only a comment explains. Readers have to guess what mode 1 means. The check should name the history/read-only mode explicitly, matching how other adapters are being cleaned up.

Right now getView in AdapterOrderDetail sets ivDelete to GONE when mWorkingMode == 1 and VISIBLE otherwise. A comment says mode 1 is read-only, but the literal itself carries no meaning, and anything else that sets or checks the working mode has to agree on that magic number by convention alone. Other adapters are moving in the same direction: AdapterProduct compares category ids against a named default-group constant, and AdapterAgent reads a preference key constant instead of a raw string. So here I want to compare against the shared history-mode constant in the common Constants class.

Behaviour must not change, so that constant has to equal 1. I still need to check that, and also check where the activity passes the mode in. A test should pin down that the history mode hides the delete icon and every other mode shows it.